The day-treasure position fragment no longer builds. The lazy-load fragment base class, the trade-list listener it implements, and the navigation and market helpers it calls have all been renamed, and this class still uses the old names. The other trade fragments are being moved to the new names too. I want this screen updated so it compiles against them and behaves exactly as it does today: same request tagging, same buy, sell, detail, modify and quick-close flows, and same navigation to a stock's page. Comments that mention the old method names should be updated to match.

Right now the fragment overrides initView to build the list and set the "暂无当前持仓~" empty text. It takes trade replies in onTradeResult and drops any reply whose tag is not its own requestTag. It shows a spinner with showLoading when ForeignTradeHelper.handleTradeResponse asks for a follow-up step, and it sends its position request (ID 596, isdlp "1") through sendRequest. Row actions arrive through onBuy, onSell, onHistoryDetailClick, onRevoke, onModifyStopClick and onCloseClick. The onRevoke handler has nothing to do with revoking: it works out the market and code from item type 1 or 4 and opens the stock page with ActivityNavigator.openStockDetail and StockMarketUtil.toMarketType.

The base fragment and the listener now use different names, so every one of these @Override methods fails to compile, and so do the inherited helper calls. The sibling fragments show the new names. The base class expects initViews and handleResponse. HKEntrustAConditionFragment drops @Override from its parent-refresh method, which probably means the interface no longer declares it. The base-class helpers are probably now attachRequest and showLoadingDialog, and the navigator probably now offers moveToStockOrFundPlain, which takes a market id from StockMarketUtil.toMarketId. I still need to confirm those signatures in the helper classes before relying on them.

I'll fix this by renaming, not by adapting. I could keep the old method names and add thin forwarding overrides, but that leaves two names for each entry point in a class that only this listener calls. The renamed sibling fragments would then no longer match it. So each override moves to its new name and keeps its body: onBuyClick and onSellClick still call openBuyPage with 0 and 1, and onDetailClick still casts to PositionStock and opens the history detail by listId. The old onRevoke body becomes onItemClick, a name that fits better now that it only opens the stock page. onModifyClick and onQuickCloseClick still act only on item type 4.

refreshParentTrade keeps its body, which casts the parent to HKTradeFragment and calls reloadAccount, but loses @Override. If the interface no longer declares it, the annotation would be a compile error. I'll leave it public in case something outside the class calls it; whether anything does still needs a look. One real edge case is the navigation call. Swapping toMarketType for toMarketId changes which kind of value goes in as the first argument, so I should check that moveToStockOrFundPlain wants a market id and that toMarketId returns one for every stockMarket value seen for types 1 and 4. The isEmpty guard on marketType and the catch that prints the stack trace stay as they are.

The comments on updateData, updateHistoryCount and submitCloseRequest name initView and onTradeResult. They need the new names so they don't point to methods that no longer exist. The wider compile has to go through HKSimulateTradeFragment and HKEntrustAConditionFragment as well. Both are moving to initViews and handleResponse, so the base-class change has to land with all of them.

This is a pure rename, so a test should pin down that behaviour is unchanged. A reply with a foreign tag must still be ignored. A reply with the matching tag must still dismiss loading, re-show the "处理中" dialog when a follow-up is needed, and refresh the parent. The position request must still carry ID 596 and the fragment's tag. A row click on type 1 and type 4 items must reach the stock page with the right market id. Modify and quick close must still do nothing for types other than 4.